The splash screen code has misleading names. The counter that caps how long we wait for ads before leaving the splash is called `pendingCount`, and the Glide image view is called `lottieAnimationView`. Neither name matches what it does, which confuses anyone trying to follow the timeout logic. Rename both so they read truthfully.

Right now `SplashScreenActivity` holds an AtomicInteger named `pendingCount`. The only use I can see is in `TimeoutRunnable`. There, each tick increments the counter unless the check short-circuits because `AdConsent` is done initializing and the app-open ad has been shown. Once the count reaches 40 it calls `handleIntent`, and otherwise it reposts itself every 250 ms. So the counter records timeout checks, not pending work, and I'll call it `timeoutChecks`. The view loaded by Glide is a plain ImageView, not a Lottie view, so `splashImage` fits better.

This is purely a rename. The initial value, the threshold of 40, the short-circuit order and the delay all stay the same. The only other reference to the counter is in `TimeoutRunnable`, which changes along with this. Because behavior doesn't change, the check is that the project compiles and that the splash still dismisses itself after the same number of checks.